The scanner provider can't build: in onCreate it binds to ScannerService with a connection named ScannerProvider$1, and that name probably doesn't resolve as an ordinary source type. The related service and preference classes have the same problem with their binder, receivers and saved state. The provider needs a real connection that logs connect and disconnect and picks up the running service, so queries can use it.

Today onCreate starts ScannerService, then binds to it with a ScannerProvider$1 built from the provider. The name is unclear and probably can't be compiled as written. Its job is plain from how the service is shaped: receive the binder, cast it to the service's LocalBinder, and store localBinder.scannerService into the provider's scannerService field. I could write this as an anonymous class inline in onCreate. Instead I'm making it a public static final nested class, ScannerServiceConnection, that holds the provider in a field passed through its constructor. That matches how the service now defines LocalBinder and ScreenReceiver, and how SplitSwitchPreference defines SavedState. It also keeps the wiring explicit and testable. The file needs imports for ComponentName, ServiceConnection and IBinder.

onServiceConnected logs the component through Timber under the "ScannerProvider" tag and assigns the field. onServiceDisconnected only logs. Binding is asynchronous, so scannerService stays null until the callback runs. The query paths probably need to cope with that, which still needs a look. The cast assumes the binder is always ScannerService.LocalBinder; since the bind targets that class in the same process, that should hold. A test should bind the provider, deliver the service's binder, and check that provider.scannerService is that same ScannerService instance.